MainActivity picks the bottom ad by comparing the server's bottom ads mode against a bare "2" string. Nothing says what that value means. Tie the check to the shared, named mode value so the AdMob choice stays readable and matches the rest of the banner code.

Today, when bottomAdSettings is non-null and its getBottomAdsMode() equals the literal "2", MainActivity hides the built-in bottomBanner and puts an AdMob AdView into bottom_banner_holder. Only the comment above the check and the one at the end of its line explain that "2" means AdMob. Other code, probably the banner fragment itself, reads the same mode. If the two disagree on the value, the main screen and the fragment could silently diverge. I'll import BannerFragment and compare against its AD_MOB constant. That keeps a single definition of the mode value instead of a second local constant in MainActivity. AD_MOB is probably the string "2", but I still need to check that before relying on it.

I'll keep the call order AD_MOB.equals(getBottomAdsMode()). With the constant on the left, a null mode from the server stays false instead of throwing. The null check on bottomAdSettings still comes first. A test should confirm that mode "2" still shows the AdMob view and hides bottomBanner, and that null or other modes leave the built-in banner alone.